When the skin pack client config file contains malformed JSON, loading it throws and is not handled, instead of falling back to defaults. When reading fails, the player's file should also not be overwritten with defaults. Loading should still count as a change so cached data is rebuilt.

Today the load path reads the commented file through Gson and catches only IOException. In that case it resets instance to a fresh EntitySkinPackClientConfig and falls through to the common tail, which bumps revision and, going by the class comment, rewrites the file. A syntax error in the file makes Gson throw a JsonParseException. Nothing catches it, so a typo made while hand-editing the file breaks loading. And when an IOException is caught, the tail saves the defaults over the file the player can no longer read back.

I will catch IOException and JsonParseException together. Either one resets to defaults, bumps revision itself so anything cached against the old revision is still rebuilt, and returns early, skipping the save. That keeps the broken file on disk so the player can fix it. I will also update the class comment to say the rewrite happens only when reading succeeds. A test should feed in a malformed file and check three things: load does not throw, the defaults are in effect, and getRevision has increased. It should also check that the file's bytes are unchanged afterwards. A valid file should still be loaded and rewritten as before.